Curios-worn items from this mod are probably not drawn on the player today. A jetpack in the "back" slot and a stardust amulet in the "necklace" slot apply their effects, such as the jetpack's air-control bonus, but the client's frame draws nothing for them. Worn curios should be rendered on the player through Curios's render layer, with the jetpack showing its wings but no jetdash. Players should be able to see what others have equipped.

The compat test already equips a jetpack into the Curios "back" slot and checks that AIR_CONTROL goes up by one, then goes back to the base value when the slot is cleared. That only covers the server-side attribute. Nothing checks what the client does with the curio, and the jetpack's visuals probably only show up when it is worn in the armour slot. The wanted behaviour is that Curios's render layer draws each worn item through a renderer we register with Curios. For the jetpack, that renderer should use the shared HITCItemRenderer.hitcBEWLR's jetpackModel, so the wings look the same as on the armour. The jetdash effect should be left off, because it belongs to the armour's flight state. The amulet needs its own renderer for the necklace slot.

I want to reuse the existing BEWLR model rather than build a second model. Then the wings come from one place, and the test can see them through the hitcBEWLR field. Both renderers have to be registered with CuriosRendererRegistry on client setup, and that setup code still needs a look.

For the test, I equip the stardust amulet in the necklace slot as well as the jetpack. I set the wings part's visible flag (f_104207_) to false, run two ticks so a client frame renders the player, and then assert the flag is true again. That pins down that the jetpack renderer ran, and it checks that the amulet renderer does not throw alongside it. Afterwards I clear the necklace slot so the existing check for the AIR_CONTROL reset still runs on a clean slate.